The search screen's view model has drifted away from the paging base class it extends. It calls base members that the base class probably no longer offers under those names: showing an error, checking whether content is loaded, notifying a data change, clearing an error, and an overridable resume hook. It also keeps its own disposable container under names that clash with, or could be confused with, the base class's subscription handling. Search must compile again against the current base class and behave as before: the first resume loads content, later resumes reload only when pending, an older keyword's results never win, and cancelling a search leaves paging work untouched.

Today SearchViewModel keeps a private container called compositeDisposable and reaches it through a private getDisposables(), which swaps in a fresh container whenever the current one is disposed. onKeywordChanged, searchByKeyword and onCleared all go through it. The rest of the class talks to PagingViewModel through showError, isLoaded, super.onViewResumed, notifyDataChanged (sometimes with animate = false) and clearError, and it marks onViewResumed as an override. My working assumption is that the base class no longer exposes these under those names. The members that fit are handleError, isStarted, loadNextPage, postValueInternal and clearFailed, and there is probably no open onViewResumed left to override. I still need to confirm the exact signatures and visibility in PagingViewModel before relying on them.

The disposable naming worries me more than the renamed calls. If the base class has its own getDisposables() or compositeDisposable, a private member with the same name in the subclass is at best confusing and at worst a clash. Worse, a reader could take getDisposables().dispose() in onKeywordChanged as cancelling the paging subscriptions too. I will rename the field to searchDisposable and the accessor to getSearchDisposables. That makes it obvious the container only holds the in-flight search request. I will keep the dispose-then-replace behaviour exactly as it is, because searchByKeyword depends on it: it disposes first to cancel the previous search, then adds the new subscription to the fresh container the accessor hands back.

For resume, the old first-resume path delegated to super.onViewResumed() while the content was not yet loaded. With no base hook to call, I will make onViewResumed a plain public function. It checks !isStarted() and calls loadNextPage() directly, then returns. The reloadPending branch after it stays as it is, so later resumes still reload only after saveRecentSearch has set the flag. I need to check where onViewResumed is called from. Without the override, it only runs if the screen calls it explicitly on the view model. I also need to confirm that isStarted() means "a load has begun", not "a load has finished". Otherwise a second resume during the first load could start a duplicate request.

The other renames are direct swaps. handleRemoveError maps the throwable through ErrorMapper.toErrorInfo and passes it to handleError. reloadContent calls clearFailed before onReset, canLoad and hasMore. Every notifyDataChanged becomes postValueInternal. That includes the one in onKeywordChanged that passed animate = false. I assume postValueInternal takes no animation flag, so the preview update after typing may animate differently, and I should check that on screen. removeRecentSearch still updates the list before the server call, and a failure only shows an error.

Edge cases: an empty keyword clears the preview and restores trending after disposing the search container, so an in-flight request for the previous keyword is cancelled. Because currentKeyword is set before disposal, any response that slips through is still rejected by the keyword check in searchByKeyword. onCleared calls super.onCleared() before disposing the search container, so both sets of subscriptions end.

A test should pin down that the first resume triggers exactly one page load and that a second resume without reloadPending does nothing. Typing a new keyword should cancel the old search, and a late result for it must not replace the preview. Clearing the keyword should not cancel a paging load already in progress. A failed history removal should reach the base error handling and not restore the row.